After leaving the web fragment and returning, it stays stuck as not ready, so later page updates are ignored. Links the fragment loads itself may also be loaded twice. Also, when a page has no title, the root title text is set but may stay hidden. All three need fixing.

`MyWebFragmentBase` sets `isReady` to false in `onPause`, but nothing sets it back when the fragment resumes. Any logic gated on `isReady` therefore stays off after the first pause. The fix is an `onResume` override that calls super and sets `isReady` to true, mirroring `onPause`. I still need to check whether setting it true at resume is premature compared with wherever it is first set true; probably it is fine, since the web view already exists by then.

In the URL-override callback, the branch that calls `view.loadUrl(url)` then returns false. That tells the WebView to also handle the URL itself, so the navigation can happen twice. Since the code already loads it, the branch should return true. In the title handler, the blank-title branch sets `webTitle` to `rootTitle` but leaves visibility alone, so the text can stay hidden if an earlier branch hid it. I will make it visible there.

A test should pause and resume the fragment and check that `isReady` comes back true. It should also check that an overridden link loads once, and that the title shows after a page with a blank title loads.